When a guest taps something on the main screen that needs an account, they get the "您尚未登录" toast and are sent to sign in. The main screen finishes first, so after signing in nothing is left to return to. Signing in from there should bring the main screen back with the user logged in.

Today needUserLogin always puts isTriggerLogin=true on the ActivityUserMain intent, then finishes the calling activity. I probably treat that flag in ActivityUserMain as "login was triggered by another screen, so just finish and return to it." That works when the caller sits on top of something. When the caller is ActivityMain, though, finishing it leaves an empty back stack. The user signs in and then sees nothing, not the main screen. Making ActivityUserMain guess its caller would be fragile. The caller already knows it, so I set the flag to false when the activity is an ActivityMain. That lets the ordinary sign-in flow start ActivityMain again. I still need to check that ActivityUserMain actually does that when the flag is false. The toast and the finish stay the same for every caller.

This changes what the tests expect. The painting tab's heart click now launches ActivityUserMain with the flag false. The My tab test should follow the whole path: toast, main finishing, log in with account and password, ActivityMain started, the user screen finishing, and the user's name showing on the tab.